When no ticket can be found for a cluster, even after loading the server ticket file, the RPC send path returns 0, which reads as success although no request was sent. Callers should get a real error code so failed sends are not mistaken for successful ones.

Right now, if the ticket lookup comes back null, the code logs the error from mutableerr and then returns 0. The existing comment admits that getMsgStatus is never filled in this case. Any caller that treats 0 as success silently carries on as if the request went through. The error value is already on hand in mutableerr, so returning mutableerr.GetValue() is the direct fix. A new code or a special constant would lose the real cause that the log line already reports. I still need to look at the callers to check that they treat any non-zero value as failure.

The retry loop in SendRequestToServer also stops once nretry reaches maxRetry, whatever the status. It then logs a failure that can show status 0, which is misleading. I'm widening the loop condition so it keeps going while status is 0. That means every path through the loop body must leave status non-zero, or the loop will not end, and I need to confirm this. A test should check that a missing ticket returns a non-zero code and that the retry loop ends with a non-zero status.